When visiting a neighbour's village, tapping the boost button over one of their buildings does nothing, so the player can never do the neighbour task or collect its reward. The boost button needs to respond to taps so boosting a neighbour's building works again.

BoostContainer builds itself from the boost_button image with WidgetId.BOOST and attaches the listener from getListener(), so the click handling exists. Per its doc comment, it stands over the actor and passes the click on. But the tap never reaches that listener. My guess is that the base Container leaves the actor itself non-touchable, perhaps only its children, and that still needs a check. If so, the hit test skips the button and the tap falls through to whatever lies beneath it. I'll enable touch on this one container in its constructor with Touchable.enabled. Changing the Container default would alter hit-testing for every widget built on it, which is far too broad for a fix to one button.

The once-per-visit rule lives elsewhere. A second tap should still land on the button but pay out nothing more. A test should visit a neighbour and tap "boost". It should see the neighbour-task reward popup and the silver rise to 550. A second tap should still succeed while the silver stays the same.